Pausing a workout timer and then resuming it, or leaving the screen, can leave an old countdown running. That stale countdown can still reach its end and beep, speak and move on as if the exercise had finished. Each screen should have only one live countdown. The end-of-exercise behaviour should fire only when that countdown actually completes while the exercise is active.

Right now the startup routine in Dia16 builds a new TickCountdownTimer from remainingMillis with a 100 ms interval and starts it. Nothing keeps a reference to it, so when the user pauses and resumes, a second timer starts while the first keeps running. onTick probably ignores ticks while paused, but onFinish has no such guard. When the first timer runs out, it plays the alert sound and runs the rest of the finish path even though the user paused or is leaving.

I'll keep the running timer in a field. Before starting a new one I cancel the one in that field, so only one is ever live. I'll also return early from onFinish when paused or exiting is set. This covers a finish that arrives anyway, for example while the user is paused. The same pattern goes into the other exercise screens, using each screen's own flag names. A test should pause, resume and let the time run out, then check that the finish behaviour runs exactly once. It should also check that it never runs after exiting.